Null-parameter checks in the lambda classes go through several differently named helper classes: KtChecks, RuntimeChecks, KotlinRuntime and XC. Nobody can tell from the name what these checks do, and they are easy to get wrong. The checks should call the standard Kotlin runtime directly, so the code reads clearly and behaves the same way everywhere.

In SwitchLambda2, case 3 casts its argument to GraphicsLayerScope and the default branch casts it to FrameLayout. Each then validates the value with KtChecks.checkNotNullParameter before using it, passing "$this$graphicsLayer" and "it" as the names. KtChecks is a local name with an unclear meaning. It also shows up in other classes for createFailure, so it mixes unrelated helpers. The obvious fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I'm not tidying or renaming the helper classes because the same swap is happening in the sibling lambdas, and they use different aliases.

The argument names stay exactly as they are, since they appear in the exception message. The branch logic stays untouched too: the translation and scale math and the setPadding call. KotlinUnit is still returned here, so this class is out of scope for that part. I still need to check whether anything else uses KtChecks once these calls are gone. A test should pass null to case 3 and to the default branch and check that each throws with the same parameter name as before.